In the order list screen and the stores list screen, the array of tab views handed to the fragment tab adapter goes by different names (`flags` in one, `vs` in the other). Neither name says what the array holds. The two screens should use one clear name so the tab setup reads the same in both.

In OrderListActivity the local array holding viewOrderFinish, viewOrderIng and viewOrderComment is called `flags`. StoresListActivity builds the same kind of array from viewOrderFinish and viewOrderIng and calls it `vs`. In both screens the array goes straight into the FragmentTabAdapterForList constructor next to the fragment list and R.id.tab_content. The element order matters: the comments say it has to line up with the changedBg cases and the fragment list indexes. The names hide that these are the tab views, so I'm renaming both to `tabs`. Doing both files together keeps them consistent.

This is a local-variable rename only. The element order, the constructor arguments and the listener code all stay exactly as they are, so behavior does not change. The existing comments already describe the array by its ordering, so they still fit without edits. Each variable is local to its method, so no other code should reference it. A compile and a quick tap through the tabs on both screens is enough to check it, since there is no logic to test.